When the traffic receiver is connected and sending data but hears no transponder replies, the app only sets an internal flag and the pilot is never told. The pilot needs a visible warning, shown once, so a transponder that is off or failing gets noticed in flight.

Right now transponderWarning() in ZaonManager checks that the receiver is connected, is receiving data, reports a transponderCode of zero or less, and that transponderWarningActive is not yet set. When all of that holds, it only sets the flag. The flag stays set until resetTransponderWarning, so nothing else ever runs. I want to hand the warning to the app's alert system by calling AlertManager.getInstance().addAlert with the title "TRANSPONDER WARNING" and a short message, placed inside the guarded block. That way the once-only behavior comes from the existing flag and I don't need any new state. I considered raising the alert from whatever code reads the flag. Raising it here keeps the decision in one place, and it cannot fire twice.

The alert manager is a singleton. Tests need a fresh instance the way a new process would create one, so a shared test helper for resetting singletons should replace the manual destroy-and-recreate in the Bluetooth GPS test. The test should connect a receiver that sends no transponder reply and enable the xpdrWarning preference. It should then feed GPS fixes faster than takeoff speed and assert that the titled alert appears with an age of "0 min". Tapping the alert should dismiss it, and a later fix should probably not bring it back.